Robolectric tests that drive this app's confirmation dialogs have no shared way to press a dialog button and let whatever it posts finish running. Each test would have to repeat that step. A single helper in the shared test utilities should do it, so dialog flows stay short and consistent.

TestApp already gathers shared Robolectric steps. It has a method that returns true after handling an interrupt, and a rows(ListView) reader. The new paper tests, such as PapersTest, will open AlertDialogs for confirmations, and each one then needs to press a button. A click alone is not enough, because the handler often posts work to the main looper. An assertion made right after the click would see stale state. So I want one static clickButton(int which). It fetches ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, calls getButton(which).performClick(), and then idles the main looper through shadowOf.

Taking the framework's which constants such as BUTTON_POSITIVE keeps callers readable. It also avoids a separate method for each button. There are edge cases. If no dialog was shown, the call fails with a NullPointerException. It also fails if the latest dialog is the support-library type, because the cast to android.app.AlertDialog won't work, and the app's dialogs probably need a check on this. The class needs imports for AlertDialog and ShadowAlertDialog. The tests that use this helper should assert the state that exists after the click, which shows that the posted work really ran.